Under Robolectric there is no media store, so any test that goes through the app's gallery or reads a shared picture's content URI has to fake the provider itself or skip the real screens. The test host should offer a working media store over the shadow external storage to every test, so flows like picking or sharing pictures run end to end.

Today AppHost sets up CommunicationService, binds it the way Android does, and turns off the disconnection callback on unbind. It registers no content provider for MediaStore.AUTHORITY. So a query to MediaStore.Images.Media.EXTERNAL_CONTENT_URI finds nothing. ShareIntoChatTest works around this by registering its own Gallery provider, which returns a fixed path and a made-up _id. SendFileTest skips the gallery and injects a picker result instead. A provider that keeps real images and video tables, filled from the shadow external storage on each query, lets both tests drive the real GalleryActivity and the real lookup.

I'll register that provider in AppHost's setup with Robolectric.setupContentProvider, right after the service binding and under MediaStore.AUTHORITY, so every test gets it without doing anything. I also need to update the class comment to mention it. Once that is in, ShareIntoChatTest drops its Gallery class and looks up the picture's _id through the content resolver. SendFileTest walks through the folder grid and then the picture grid. The tests should check that a file written under the external storage directory shows up under its folder, and that its _id resolves back to the same path.